Destination-level animations declared in the NavHost builder are being ignored. When a composable destination, or a nested navigation graph containing it, specifies its own enter, exit, popEnter or popExit transition, the host still applies its own default transition. The result is that per-screen and per-graph animations never appear. The wanted behaviour is that the nearest destination in the entry's hierarchy that declares the relevant transition supplies the animation. The host-level transition should be used only when nothing in that hierarchy provides one. Push and pop should each select their matching transition type.

Right now the lambda picks the transition type correctly. It uses the forward transition when neither navigator.isPop nor the shared state flag is set, and the pop transition otherwise. For the enter case it reads the target entry's destination, and for the exit case it reads the initial entry's destination. It then loops over destination.hierarchy, but the loop bodies are empty, so the loop never looks at anything and control always falls through to transition(value) or popTransition(value). Those are the host's transitions, so every destination-level override is silently dropped. The leftover comment saying the hierarchy is walked without inspecting its destinations describes exactly this bug.

The fix goes inside the existing loops. For each parent, I check whether it is a ComposeNavigator.Destination or a ComposeNavGraphNavigator.ComposeNavGraph and read the matching property: enterTransition, popEnterTransition, exitTransition or popExitTransition. If that property exists, I invoke it. If the call returns something non-null, I return that result immediately. Because hierarchy starts at the destination itself and moves outward, the closest declaration wins, and a parent graph acts as a fallback for its children. A destination whose lambda returns null defers to its ancestors rather than stopping the search, which seems like the right meaning for null. The per-destination lambdas probably expect an AnimatedContentTransitionScope<NavBackStackEntry>, but the input is an AnimatedContentTransitionScopeImpl<*>. I therefore cast it once up front with an unchecked-cast suppression and reuse that scope in all four branches. The host fallbacks still receive the raw value, as they do now. I also replace the misleading comment.

Hierarchy entries that are neither type are simply skipped. Tests should check four things. First, a destination's own enter transition beats the host's. Second, a graph-level transition applies to a child that declares nothing. Third, the host transition is used when no node in the hierarchy declares one. Fourth, pop transitions are chosen both when isPop is set and when the state flag is set.